Local counting with a model sometimes fails when it should not. It either throws OcrException 20026 even though detection succeeded, or it returns a result with a missing or partial count. The cause is that the waiting code can see the job marked done before the listener has built the marked copy and the total. The method should only go on once the result is fully prepared.

Right now `complete` is a plain local var that the `onResult` callback sets to true on its very first line. Only after that does the callback create `outputBitmap`, draw the numbered marks and append the total to `info`. Meanwhile the coroutine polls `while (!complete)` with `delay(100)`, probably on a worker thread, while `onResult` runs on the main thread. That gives two problems. The poll can wake between the flag and the copy, so `outputBitmap` is still null and we throw 20026, or `info` is incomplete. On top of that, nothing guarantees the worker ever sees the plain write at all. The old comment about checking the copy separately was a workaround for the first problem and did not fix it.

I will make `complete` an AtomicBoolean and call `set(true)` as the last statement of `onResult`. A volatile-style write after all the other writes publishes the bitmap and the text to the poller. I could use a CompletableDeferred or suspendCancellableCoroutine instead, but that would change the polling structure more than this bug needs. The null check on `outputBitmap` stays, because `onResult` may receive null `objs`, and that path needs a look. A test should run the listener off-thread and assert that the output bitmap and the total are present when the wait ends.